Several classes still use throwaway local names like `str`, `tmp`, `s`, `jLabel1` and `nsecrnValue`. These hide what each value holds and make the message-parsing and UI code harder to follow and review. Give these locals and fields descriptive names, such as the block of text being executed or the offset where a message body starts. The rename must leave behaviour exactly as it is today. This is a readability cleanup only, not a functional change.

In the event dispatch, the CODE_EXEC branch takes the event message into `str`. In scripts mode it runs it through `executeBlock` only when `isTestSession` accepts it, and otherwise it runs it directly. Since the comment already speaks of a "block", I'll call the variable `block`. The message-splitting loop is less clear. It finds `beg` for EVENT_BEGIN_N, then sets `tmp` to just past that marker, or to 0 when there is no begin. `tmp` is then used as the search start for EVENT_END_N, as the lower bound in `tmp < end` and as the substring start. It really is the offset where the body starts, so `bodyStart` says that. I'm keeping the odd double initialisation of `bodyStart` as it is: tidying it is outside a pure rename, and it doesn't change behaviour.

Nothing outside these locals moves. Comparisons, offsets, the withoutEnd handling and calls like `hasCode` all stay as they are. Other classes get the same treatment. The Swing frame's `jLabel1`/`jButton1` become `passwordLabel`/`encryptButton`, including the handler method name. Locals named `s` elsewhere become `line`, `alias` or `normalized`, or are inlined. Three unused `String` locals in a `main` can be dropped. Because these are private fields and locals, except for the renamed handler method which I still need to check for other callers, the existing tests that cover begin/end parsing (begin without end, end without begin, multiple blocks) should pass unchanged. That is the check that matters.